The seamless "rotate by days" settings screen loses the user's unsaved choices when the activity is recreated, for example after rotation or process death. The toggle and day count should come back exactly as the user left them. Falling back to the original launch values is wrong.

Today the fragment takes mRotateDaysOn and mRotateDays only from the arguments the activity builds out of the launching intent, then runs initPreference(). After recreation the activity probably builds a fresh fragment with the intent values. Any edits the user made since opening the screen are overwritten. So I'll have the fragment write both fields into outState under the same extra keys in onSaveInstanceState. In onCreatePreferences, before initPreference(), I'll read them back when savedInstanceState is non-null, so saved state wins over arguments.

Leaning on the preferences' persisted values instead would tie this screen to SharedPreferences, and it seems to pass results back explicitly. The activity also needs changing. When savedInstanceState is present it should reuse the fragment found in R.id.container and return early, instead of creating and attaching a duplicate. A test should recreate the activity after changing both values and assert that they survive.